The restart lambda that re-runs the number tile or image card passes Compose internals by hand: the composer, forced changed flags and default flags. That breaks as the calculator screen composables move to ordinary composable signatures. It should call NumberDisplay and drawGameImageCard like any other composable, with the same arguments and the same kind-based choice, so it builds again and stays in step with the screens.

Today invoke ignores the incoming changed value. It branches on kind: 0 or 1 calls CalculatorScreens.NumberDisplay, and anything else calls drawGameImageCard. Each call gets the composer, updateChangedFlags(changedFlags or 0x1) to force recomposition, and changedFlagsExtra as the default flags. That only works while both screens expose that low-level signature. Sibling lambdas such as ScreenContentLambda are moving to the shared runComposable(composer) helper and plain calls, so this class should do the same. Keeping updateChangedFlags here would tie it to a calling convention the screens probably no longer have. I still need to check the current signatures of NumberDisplay and drawGameImageCard to confirm it.

I'll make invoke an expression body wrapped in runComposable(composer). I'll drop the composer, changedFlags and defaultFlags arguments and keep modifier, value, amount, enabled and extra mapped as they are now. The kind dispatch and the casts stay exactly as they are, including the ClassCastException path the KDoc already describes. The import of updateChangedFlags gives way to runComposable. The inline comment about changedFlagsExtra passing through and changedFlags getting the forced bit will be stale, so it needs rewording, and the changedFlags fields may become unused. A test should render kind 0 and kind 1 as a number tile and another kind as an image card, and check that invoking the lambda again recomposes with the captured arguments.